The withdraw screen can crash when the Alipay authorisation result has an odd number of key/value parts, or when the screen's props are missing. A result without an auth code is also treated as success. Parsing and setup should tolerate these inputs, and a missing code should count as "no auth code".

The auth result is split into resultPairs and walked two at a time, reading resultPairs[i + 1] as the value. If the split yields an odd count, the last key has no partner, and that read goes out of bounds and crashes. Using getOrElse with an empty-string default keeps the key and avoids the crash. I prefer this to stopping the loop one step early, which would quietly drop the last key.

After the loop, resultMap.get("auth_code").toString() turns a missing entry into the literal text "null". The comment says an empty string means no auth code, so "null" wrongly looks like a real code. Using ?: "" returns an empty string instead, so the existing empty check works.

Further down, isPinSet already guards props1 != null, but the select-mode branch reads props1.type with no such guard. I'll add the same null check to that branch, so a missing props1 skips select mode instead of failing.

Tests should cover:
- a result string with an odd number of parts
- a result without an auth_code, which should yield ""
- setup with props1 absent